When a top padding is configured, the list's end and bottom padding come out wrong: they are set from the view's position rather than its padding. Any end or bottom padding from its style is lost, or becomes very large once the view has been laid out. The grid span lookup should also read the list's own adapter so headers and footers span reliably.

When building the layout, I add the configured paddingTop to the list's existing top padding through setPaddingRelative. The start and top arguments are correct, but end and bottom are passed recyclerView.getRight() and recyclerView.getBottom(). Those are layout coordinates, not padding. At this point the view is probably not laid out yet, so both are likely 0, which wipes out any end or bottom padding the list had. If this ever runs after layout, the padding would be the view's right and bottom coordinates. The fix is to pass getPaddingEnd() and getPaddingBottom(), which keeps the original values and only changes the top.

In the GridLayoutManager SpanSizeLookup, getSpanSize casts contentView to IRecyclerView to get the adapter. The lookup is created right beside recyclerView, so I call recyclerView.getAdapter() directly. That removes the cast and the dependence on what contentView happens to hold. The adapter is still read at call time, so adapter swaps keep working. View types -1 and -2 still span the full `temp` columns.

A test should check that a list with end and bottom padding keeps those values after a nonzero paddingTop is applied, and that header and footer positions report the full span count.